Dialogs on the home screen, such as the pay-schedule and pension notices, have no single place in the home view model to hand back the navigation that follows a button tap. That navigation should show an interstitial ad first when one is due, and otherwise run immediately. This keeps ad pacing consistent across screens.

HomeViewModel already forwards UI events, like the print banner tap, to Main2Activity. The ad decision itself lives in ShowInterstitialAdsIfRequired, a suspend lambda that takes the view model and an onAdComplete callback. It runs the callback right away or after an interstitial, depending on the ad state and the attached activity. What's missing is an entry point in the view model that dialog handlers can call with their follow-up action. I'll add onDialogResult(action), which launches that lambda in viewModelScope. That ties it to the view model's lifetime, so a pending ad-then-navigate is cancelled if the screen goes away. The action must not be invoked directly.

ShowInterstitialAdsIfRequired implements Function2, and I'm giving that Object type parameters. Even so, passing it as a coroutine block still needs an unchecked cast to suspend CoroutineScope.() -> Unit. I suppress that warning locally, and I also need the viewModelScope, CoroutineScope and launch imports. The third constructor argument is left null. A test should check two things. With no ad due, the action runs exactly once. With an ad due, the action is held until the ad completes and is not run twice.